The inbox model classes (InboxAction, InboxMessage, TextContent, MediaContent, ExpandableInboxItem) rely on an unclearly named helper from the Glide image library for null checks and equality. The model layer should depend only on the standard library, so it is readable and no longer tied to Glide internals.

Right now InboxAction calls `f.s(type, "type")` in its constructor and `f.c(...)` in equals, with `f` imported from `com.bumptech.glide`. By their use, `s` is a named null check and `c` is a null-tolerant equality. The names say nothing, and they couple a plain data class to an image-loading library. I'm swapping them for `Objects.requireNonNull` and `Objects.equals` from `java.util`. These are the standard equivalents, and they keep the same arguments, including the "type" message. I'm not hand-writing the checks, because that would just add noise. The `type` comparison stays `!=`, since it is an enum.

The same cleanup has to go through InboxMessage, TextContent, MediaContent and ExpandableInboxItem. InboxMessage's hashCode also calls `androidx.compose.foundation.text.b.j`, which probably needs the same treatment; I should check what `b.j` actually computes before I replace it so the hashes stay the same. A test should pin two things. Constructing with a null `type` throws NullPointerException. Equals holds when `actionText` or `action` are null on both sides and fails when they differ.